The package model parser crashes with a NullPointerException when the raw response can't be parsed into an XML object, for example when the data is empty or malformed. Callers should instead get an empty list or a null package, the same as when the expected element is missing. One bad server response shouldn't take down the code that lists or looks up packages.

Each parsing entry point in PackageModelParser calls ModelParserUtil.parse(rawData) and then calls containsKey on the result right away: "applications", "applicationInfoResponses", "app", or "applicationInfoResponse". The NPE means parse probably returns null when it can't produce an object. I should still check its body for the exact cases. Every method already has a fallback: the list methods start with an empty ArrayList, and the single-package methods start with ret set to null. Those fallbacks apply when the key is missing, so a null document can reasonably be treated as "no key" too.

I'll add xml != null before containsKey in each of the four conditions. I don't want to change ModelParserUtil to return an empty object. Other callers may depend on its null result, and this fix keeps the change within this file. Each method's return behaviour stays the same apart from no longer throwing. Tests should feed each of the four methods input that makes parse return null and assert an empty list or a null result. Valid input should still parse as it does now.